The error model for smart access business failures does not build against the Gson library. Both its fields and every constant of its error-code enum are annotated with an attribute Gson's serialized-name annotation does not have, so the compiler rejects them. The same problem affects other Gson models across the project. I want these models to compile again with Gson's annotation used as documented. The JSON keys and wire values must stay exactly as they are, because the server and wearable contracts depend on them and must keep parsing into the right fields and enum constants.

Right now `SmartAccessBusinessError` annotates `errorCode` with `SerializedName(a = "code")` and `message` with `SerializedName(a = "message")`. Each constant of `SmartAccessErrorCode`, from `DIGITAL_KEY_ACTIVATED_ON_ANOTHER_DEVICE` through `WF_SERVICE_PACKAGE_EXPIRED`, is annotated the same way with its server code such as "OMC-SMC-KEY-001" or "OMC-SMC-WF-010". The intent is clear from the comment on `errorCode`: Gson should read the JSON key "code" into the enum field and pick the constant through each constant's serialized name.

The cause is the attribute name. Gson's `SerializedName` declares `value` as its main element, not `a`. Where the `a` name comes from is unclear, but it does not exist on the annotation, so these declarations cannot compile. Even if they somehow did, Gson reads `value()` when it resolves names. So the mapping the comments describe could never happen through an attribute Gson does not know.

The fix is to name the attribute `value` and keep every string unchanged. I could use the single-element shorthand and write just the string, and that would work the same way. I prefer spelling out `value =` because it keeps each edit a plain rename of the attribute and makes the intent obvious next to the comments about wire formats. Dropping the annotations and relying on field names is not an option. The Java names differ from the keys: `errorCode` against "code", and every enum constant against its "OMC-SMC-…" code. Gson would then read nothing into the error code and would not match any constant.

On edge cases: the strings themselves are the contract, so I must not touch their case or punctuation. Each code has to stay attached to the same constant, since callers probably branch on these constants. A code the server sends that is not in the list will likely still come through as a null `errorCode`. That behaviour is outside this fix, and I am not changing it. The `message` field stays the same apart from its annotation, and so does `getErrorCode`.

The same wrong attribute appears on many other Gson models: `OperationResult`, `GearWatchRequest`, `GearWatchResponse`, `ShareTripRequest`, `ShareTripResponse`, `TokenRefreshResponse`, `Destination`, `EligibilityCheckResponse`, `XTimeUrlRequest` and `VehicleStateResponse`. They all need the same rename, or the build still fails. Several of those classes also call `Intrinsics.a` in their `equals` methods. Kotlin's `Intrinsics` exposes `areEqual` for null-tolerant equality, so those calls need renaming too. I should search the whole project for any remaining `SerializedName(a` and `Intrinsics.a(` uses.

A test should deserialize JSON with "code" set to a known value, for example "OMC-SMC-WF-010", plus a "message" string. It should assert that `getErrorCode()` returns `WF_SERVICE_PACKAGE_EXPIRED` and that the message comes through. A parameterized case covering every constant would pin the full code table. Serializing each constant back should reproduce its original code string. Similar round-trip checks on a few other models, such as `TokenRefreshResponse` with "access_token" and `VehicleStateResponse` with "HU_MGU" mapping to `MGU`, would confirm the rename kept the wire formats.